The battle layout fields in GameScreen have misleading names. The enemy's horizontal position is called enemyY and its vertical one enemyRowHeight. The hero's anchor is stored in topMargin and itemSpacing. This makes Opponent.paint read as if it draws the enemy with its y used as x, and that invites mistakes. Rename these fields to say what they hold, and keep the drawing exactly as it is now.

At present Opponent.paint takes the enemy's x from GameScreen.enemyY and its y from GameScreen.enemyRowHeight. It computes the hero's centre from GameScreen.topMargin and GameScreen.itemSpacing plus half the hero sprite's size. The doc comment even has to explain that enemyY is "its x". The values are correct. Only the names are wrong, so this is a pure rename, and I keep every expression as it is.

In paint, x becomes GameScreen.enemyX and y becomes GameScreen.enemyY. The hero anchor becomes GameScreen.heroX and GameScreen.heroY, and the comment is reworded to match. Since I am renaming, reusing the name enemyY is tempting. That is risky, because every other reader of the old enemyY must move to enemyX in the same change. Otherwise it silently picks up the vertical value and still compiles. I need to go through every use of enemyY, enemyRowHeight, topMargin, itemSpacing and rowHeight across the project, including GameScreen's per-resolution setup where topMargin, itemSpacing and rowHeight are assigned, and update them together.

A useful check is a render comparison at one resolution, such as 240x320. The enemy and the attack path to the hero should land on the same pixels as before.